Several screen test classes each carry their own private recursive search for "the first RecyclerView under this view", and the copies disagree. The pick-up and sorting copies ignore visibility, the returns copy skips views that are not VISIBLE, the stowage copy has no visibility check, and the car tests have a version that only accepts a list that is actually shown. Row-count assertions can therefore look at a hidden list in one area and not in another. All screen tests should find the list being counted in one consistent way: the first list the user can actually see.

In the pick-up test class, `findList(View)` walks the decor view depth first and returns the first `RecyclerView` it meets, whether or not it is shown. `selectFirstHandover` and every `rowsShown(findList(...)) >= 2` assertion depend on it. The sorting tests have the same walk, split into `findList(Activity)` and `find(View)`. The stowage base has `firstList`, also with no visibility check. The returns base has a `firstList` that stops at any view whose own visibility is not `VISIBLE`. `CarTestBase` has `listIn(View)`, which accepts a `RecyclerView` only when `isShown()` is true, plus `listIn(Activity)` and `waitForRows`. That makes five searches with three different ideas of which list counts.

This matters because the first list in view order is not always the one on screen. With a hidden list earlier in the tree, such as a tab page or an empty-state layout, the unchecked copies return it and the row count is taken from rows nobody can see. The assertion can then pass or fail for the wrong reason. The car version has the right rule, so I'll make it the only one.

I'll move `listIn(View)`, `listIn(Activity)` and both `waitForRows` overloads from `CarTestBase` up into `ScreenTestBase` without changing them. The bases that use them extend `ScreenTestBase` either directly or, for the pick-up and sorting tests, probably through `AreaTestBase`, so callers keep the same names. `ScreenTestBase` then needs imports for `RecyclerView` and `Duration`. `CarTestBase` loses its copies, and its `shadowOf`, `Looper`, `ViewGroup` and `Duration` imports go with them. It still keeps `View` and `RecyclerView` for its remaining helpers. I could have picked the returns version or written a new one, but the car version is already used, is documented, and `isShown()` checks the whole ancestor chain and window attachment. That rule is stricter than the returns check and strictly better than having none.

The call sites are simple to update. In the pick-up tests every `findList(screen.getWindow().getDecorView())` becomes `listIn(...)` on the same decor view, and the private `findList` is deleted. Its `View` and `ViewGroup` imports may become unused, which still needs a look. The sorting tests pass the activity straight to `listIn(Activity)`, and their two private helpers go. Stowage's `rowsShown(String)` calls `listIn(view)` in place of `firstList`. Returns does the same, keeping its fallback to the view itself when no list is found. Other test classes may have their own copies as well, so I'll search the project for them.

There are edge cases. If the root passed in is itself a hidden `RecyclerView`, `listIn` moves on to search its children rather than stopping, which is harmless. The returns base used to skip hidden non-list subtrees early. Now it walks into them, but since `isShown()` rejects any list under a hidden ancestor, the result should be the same. For the stowage and unchecked pick-up and sorting copies the behaviour does change: a hidden list is skipped and the next shown one is used. If a test was relying on the hidden one, it will now show up as a failure.

No new tests are needed. The proof will be that the existing assertions in the pick-up, sorting, stowage, returns and car suites still pass with the shared helper. That includes the `>= 2` row counts, the first-row tap in `selectFirstHandover`, and the two-checkbox selection in the sold-out test, which must hit the visible list's first two children.